On the order detail screen, the copy button next to the order number puts "订单编号:" plus the number on the clipboard. Users want only the number, so it can be pasted straight into a search, a chat or a support form without deleting the label first.

Right now the copy_tv branch of the click handler in OrderDetailActivity reads the whole text of order_num_tv and passes it to Utils.copy. That TextView shows the label "订单编号:" in front of the order number, so the clipboard gets the label too. Keeping the raw order number in a field would be cleaner, but the handler only has the view at hand. The smallest fix is to strip the label from the view text with removePrefix("订单编号:"). removePrefix leaves the string unchanged when the prefix is missing, so a view set without the label still copies correctly.

This is fragile in one way. The prefix must match what the view shows exactly, including the ASCII colon. If the display format changes, for example to a full-width colon or an added space, the label comes back. Where order_num_tv gets its text probably deserves a look. The test that clicks copy_tv should now expect the bare number on the clipboard, 1765600000000003 for the sample order.